In the filter screen, the text filter for the functional category name is labelled "Classificação Evento". That is the same label as the event classification filter, so users see two fields with one label and cannot tell which one searches by category name. This filter needs a label that says what it actually filters.

The filter config annotations give each field an id, label, input type and, for some, a condition. The entry with id categoriaFuncionalNome is a TEXT input with condition COMECE, and its label is "Classificação Evento". That label is already used by the classificacao entry, a few lines above. It looks like a copy-paste slip: the entry was probably cloned from classificacao and the label was never changed. The result is two filters shown under one caption.

The fix touches only the label string. The id, fieldClass, inputType and condition stay the same, so any filter state already stored against that id keeps working. For the new label I'm using "Nome Cat. Funcional", which pairs with the neighbouring "Cat. Funcional" label on categoriaFuncionalCodigo and follows the abbreviated style of the other labels. A quick test should check that no two entries in this configuration share a label, and that categoriaFuncionalNome carries the new one.